SignupActivity's inner listener for the check-user response is named SignupTask. It is not a task; it handles the check-user result and carries the form's username, email and contact. The misleading name makes the signup flow hard to follow. Rename it after its role, with no change in behaviour.

Today SignupErrorListener keeps a reference to SignupActivity.SignupTask. On a failed signup request it reads the activity through that reference, hides the progress bar and shows "Network Error" on rootLayout. The inner class is really the Response.Listener for the check-user request. The class Javadoc already calls it "the check-user listener", so I'm renaming it CheckUserListener. I could keep the old name and only fix the comment, but the name is what every caller reads.

The rename has to reach every holder of the reference. That means the field and constructor parameter here, which become checkUserListener. It also means SignupResponseListener, SignupParamsRequest (whose getParams reads username, email and contact), the StringRequest built in SignupActivity, and the test that uses signup.new SignupTask(...). Behaviour stays the same: the progress bar goes GONE and the same Snackbar text shows. The existing test that checks for GONE, "Network Error" and no started activity should pass with only the constructor name changed.